Placing an icon ad at some positions makes it reuse an existing slot instead of adding a new icon. For example, an icon at (40, 0) lands on the slot already used by (10, 20). Each distinct position should get its own icon, so that ads show where the game asks.

In the run block, the icon view id is built as 1713033990 + x*2 + y*3. Many different positions sum to the same id: (40, 0) and (10, 20) both give 80. The lookup then finds the earlier icon and treats the slot as taken. There is a second problem. The lookup only searches the activity window, but the container is not in the window until loadIconAd. A repeated setIconAd before loading therefore misses an icon it already made. I'll weight y by 10000 and add x unscaled, which keeps positions apart for ordinary screen coordinates. If the activity lookup returns null, I'll also search the container. Hashing into a map would work too, but the code already keys slots by view id, so changing the formula is the smaller step.

The test helper that looks up icons has to use the same formula. The test should call setIconAd at (10, 20) and then at (40, 0). It should check that the second call creates its own icon, with no background until loadIconAd shows it.